When a doctype declaration's markup is long enough that it arrives in more than one chunk and fills the content buffer several times, the stored markup sections get the wrong numbers. Each new chunk starts numbering from the first markup section again, so later sections probably collide with or overwrite earlier ones. Section numbers should keep increasing across chunks so the whole markup is preserved in order.

In DocTypeDeclarationWriterNode, the markup-writing path sets a local userFieldNumber to MARKUPS_SECTION every time it runs. It then fills the content buffer and, while the buffer is full, clears it and keeps writing. The comment says each full buffer gets the next section number, so the loop body probably stores and advances userFieldNumber. That holds within one call, but the counter is lost when the call returns, so the next chunk of the same wrapped node restarts at MARKUPS_SECTION and reuses numbers that were already stored.

I'll keep the counter in a field, m_nextMarkupSection. The wrap method sets it to MARKUPS_SECTION alongside m_isFirstChunk, so each new node starts fresh. The markup path then begins from it and writes the advanced value back after the loop. The final storeEntry when the node is complete then uses the continued number. I'd rather not derive the number from the offset, because the sections follow buffer fills, not markup offsets. A test should feed markup over several chunks that together fill the buffer more than once, and check that section numbers are distinct and in order. It should also check that a second node starts again at MARKUPS_SECTION.